The static initializer of ProfanityFilter builds its two word sets from locals named `elements`, `list`, `s`, `elements2`, `list2` and `s2`. Nothing in those names says which set is being built. Anyone adding a word has to read down to the assignment to learn whether a block feeds the English set or the Hindi one, and the numbered pair invites editing the wrong block. The locals should say which language each block serves, so the initializer reads clearly and word-list edits land in the right place. Filtering behaviour must not change at all.

The initializer builds two sets the same way. It declares a String array literal and copies it into a raw ArrayList sized to the array, using an enhanced for loop. It then wraps that list in a raw HashSet and assigns it to a field. The first block feeds `englishBadWords` and the second feeds `hindiBadWords`. After both, `badWordPrefixes` is filled with normalized prefixes. The only thing that tells the two blocks apart is the field each one finally assigns. The locals are generic: `elements`/`list`/`s` in the first block and `elements2`/`list2`/`s2` in the second. The "2" suffix exists only to avoid a name clash and carries no meaning.

This is a readability need, not a bug. The arrays are long single-line literals, so the name at the left edge is the only cue a reader gets while scrolling. I want each block's locals to name the language they belong to: `englishWords` and `englishList` for the first block, `hindiWords` and `hindiList` for the second. Each block will sit next to the field it fills under a matching prefix. The loop variable becomes `word` in both loops. Each loop is its own scope, so there is no clash, and a shared name is fine.

The code invites other fixes. I could add generics to the raw ArrayList and HashSet, or drop the intermediate list and build each set straight from the array. I could even merge the two blocks into a helper. I am holding back on purpose. Moving to generics could affect how the fields are declared and used elsewhere in the class, and that needs its own look. Replacing the construction also changes more than the task asks. A pure rename keeps the change mechanical and easy to review, and it leaves the existing comments in place. Those comments explain the lower-case, unspaced form and why repeated entries are harmless.

One wrinkle is the English array's contents. Besides English words, it holds romanized Hindi terms such as "chutiya" and "madarchod". So `englishWords` is a loose description of that array. I still think matching the existing field `englishBadWords` is the right call. The local should mirror the set it fills, and renaming the field is a wider change that may touch other code, which I would need to check first. The Hindi array stays exactly as written, escapes and all. I am only renaming the variable that holds it, and no entry is edited, reordered or removed.

No other code should need to change. All the renamed names are local to the static initializer, and the fields keep their names and types. Still, I will search the class for any stale reference to the old local names, in case a later statement in the same initializer uses them. The prefix array is untouched. Set membership depends only on array contents, so both sets end up with the same members as before.

A test should pin down that behaviour is identical. It should check that a known entry from each list is still flagged after normalization. It should also check that a clean word still passes, and that prefix matching for something like a "fuck"-prefixed word still works. If the class exposes the set sizes, asserting them before and after would catch any dropped element. That assertion needs to allow for the repeated Hindi entry the comment mentions, which collapses to one.